In the seller module, the price edit screen is left out of the build, so the host has no route for it and the deal flow cannot reach the step where the seller sets their asking price. It should be reachable from the seller host like the fuel and mileage steps, with the host's note on still-missing screens kept accurate.

SellerHostScreen registers composables for screens that already compile, like Fuel and Mileage, which pull the previous deal off sellerNavController and build their screen. Its doc comment lists trim, price and optionals as routes still missing. The price screen file is being cleaned so it compiles: unused imports go (Row, padding, FocusRequester, bundleOf, FirebaseAnalytics, launch), it pulls in HowPriceActionSheetContent, and it names the nine-digit input limit as a maxInputLength constant. Once it builds, the host can register it.

I register SellerAppScreens.Price.route with one call that hands the price screen's route entry the controller and the host data and applies it to the back stack entry. That keeps deal lookup and view model wiring inside the price screen, not copying the previousDeal pattern inline. The doc comment then lists only trim and optionals. I still need to check that the event handling in that file compiles in full. A test should navigate to Price and check that the screen renders with the deal passed along.